The root-mode switch in the settings section is driven by a class that has an unclear name, x8, and sits in the androidx.compose.material3 package even though it is our own app code. That makes the section hard to read and suggests the library owns it. The action should have a descriptive name and live in our own package next to the other settings callbacks, with no change in behaviour.

Today RootModeSectionLambda builds its first SettingsToggleItem with a callback that is remembered per settingsRepository and context and is built from x8, imported from androidx.compose.material3. That class handles the root-mode switch and writes useRootMode only when root and the daemon are both present. It imports DpiSettingChange from app.pages, so it already depends on our package while being declared inside a library namespace. The name says nothing about its purpose. I will move the class into app.pages and rename it RootModeSwitchAction. Once it sits in the same package, its own DpiSettingChange import and the material3 import in this file are no longer needed. A plain rename in place would fix the name but would leave our type inside a package owned by the library, so moving it is the better fix.

Behaviour must not change. The call site still passes the same five arguments, the remember keys stay settingsRepository and context, and the checked state still requires useRootMode, rootAvailable and daemonFound together. The logging toggle is untouched. Other references to x8 elsewhere in the project still need a look and should be updated. A test should confirm that the switch writes useRootMode only when root and the daemon are both available and does nothing otherwise.